Creating the test class for a route test fails silently. Any exception is swallowed and the method returns null, so users get no class and no clue why. The IDE's cancellation is also swallowed instead of being passed on. Failures should leave a trace in the log, and cancellation should work normally.

Right now the block that builds the test class, uClass, catches every Exception with an empty handler and falls through to return null. The comment even says that any exception is swallowed. That hides real failures from anyone debugging. It also catches ProcessCanceledException, which the platform requires to propagate so that cancelled work unwinds properly. Swallowing it can leave progress or read actions in an odd state.

I keep the null return for genuine failures, because callers probably rely on it. I add a LOG.warn(e) in the general handler, and a separate catch for ProcessCanceledException placed before it that rethrows. That order matters because the general Exception catch would otherwise match first. I also update the comment. The same template-creation catch in TestActionsUtils is getting a warn too, so the two stay consistent. A test could check that a cancellation during creation escapes the method rather than producing null.